The SFTP client reads the user's known_hosts file but still connects to any server, whatever host key it presents. It should only connect to servers whose key is listed in known_hosts, and fail otherwise. That way the known_hosts file actually controls which servers are accepted.

In the constructor, SftpClient calls loadKnownHosts() on the SSHClient, and then addHostKeyVerifier(new PromiscuousVerifier()). The second verifier accepts every key, so the known_hosts entries never decide anything. I'm dropping that verifier and its import, and leaving loadKnownHosts() as the only check. I considered a configuration switch that keeps the accept-everything behaviour around, but that would bring back the same gap, so I'm not adding one. When the server is missing from known_hosts, connect() should fail with a TransportException before authPassword runs.

The tests currently rely on the permissive verifier, so they need setup work. After the embedded server starts, the test should write a known_hosts line for its key. Because the port is not 22, the host entry uses the "[127.0.0.1]:port" form, with the key rendered by PublicKeyEntry. The existing upload test then confirms that a listed server still works. A new test deletes known_hosts, asserts that an upload throws TransportException, and restores the file in a finally block so the other tests are unaffected.